The edit-profile screen's coroutine that reports the save outcome (the message and "done" callback) is still tied to an older state type and an older editor type, so it no longer fits the view model the screen now uses. It also rebuilds itself through an oddly named method whose arguments come in the reverse of the usual coroutine order. It should accept the screen's current state and view model and follow the standard create-then-run flow, matching the screen's other coroutines, so saving a profile still reports back correctly.

Right now ProfileMessageCoroutine captures a ProfileUiState and a ProfileEditor next to the message callback, context, profile id and done callback. Its invoke method builds a fresh instance through an override named m, which takes the continuation first and the scope second, and then runs invokeSuspend on that instance. invokeSuspend reads isSaved from the captured state and then goes on to the callbacks. The screen's editing logic is moving to EditProfileViewModel with EditProfileState as its state. The sibling coroutines for channel ids and the filter flag, and the new load and image-upload blocks, already work against that view model. So this class has to take the same types or the screen cannot build it.

I will retype the state and editor fields and the constructor parameters, and replace m with an override of create(Object, Continuation). That matches SuspendLambda's own factory signature and the other coroutines in this package. I could keep m and only swap the types, but then this class would be the only one with the reversed argument order, and it might not actually override anything on the base class. I will keep the field name editor even though it now holds a view model, so that fewer places in the file change. create still ignores the scope and passes the same captured references on. Nothing gets copied, so the new instance shares the state object and callbacks.

Whatever builds this coroutine from the screen has to pass the new state and view model types, and that still needs a look. I also need to confirm that EditProfileState exposes isSaved with the same meaning the old state had. A test should check that invoke produces a new instance with the same captured values, and that a saved state versus an unsaved one still leads to the same callback behaviour as before.